The Misskey user list item composable (MkyUserItem and its private UserContentColumns) does not compile. It refers to emoji and user-detail types that are not in the project, and it calls the shared name-row, color-label and link-dispatch helpers with parameter names and a call form they do not accept. Users therefore get no Misskey user rows. The item should build against the misskey4j entities and the current helper signatures, while keeping the name row, the description, and link, hashtag and mention clicks working.

Right now the file imports CustomEmojiInfo from an emoji package and MisskeyUserDetail from a misskey package. Neither type exists. The user model actually in use is misskey4j.entity.User, and emojis are misskey4j.entity.Emoji. The rest of the file is written against those two names, so I alias the misskey4j entities to them in the imports rather than renaming every use. I fix the call sites the same way. TPComposeUtil2.ColorLabelColumn takes color, not colorLabel. MkyNameRowArea no longer accepts singleLine, isSelected or win, and it expects accountId, textColor and emojiMap instead. So win goes in as accountId, and emojis goes in as emojiMap. I would like to pass bgColor.toColor as textColor because it is what the old call supplied, but feeding a background color into a text-color slot looks wrong, so that argument needs a look before I settle it. dispatchAction is now an extension on AnnotatedString, so both the onClick and onLongClick handlers call it on content.annotatedString with the same offset and callbacks.

Sibling Misskey composables are being moved to misskey4j field names and renamed helper parameters in the same way, so MkyNameRowArea's real signature should be confirmed rather than assumed. Dropping isSelected and singleLine may change how a selected row or a long name looks, and that should be checked on screen. Beyond getting the module to build, a test should pin down that a detailed user's description is rendered, and that tapping or long-pressing a link, hashtag or mention still routes through dispatchAction to the right optional callback.